Tapping a live (shared) device in the device list opens the video player, but the player does not receive the device in the form it reads. The camera is registered, yet the screen starts without knowing which device to show. Tapping a live device should open playback for that device, with its id, title and type "0" reaching the player the way it expects.

Today LiveDeviceItemClickListener registers the chosen LiveDeviceBean with CameraManager.addCamera using type "0" and binds channel 0 through DrawerManager. It then starts VideoPlayActivity with a Bundle holding the strings deviceUid, deviceName and deviceType. The player reads its device as a DeviceInfo under the extra "deviceInfo", so those loose strings are probably never read. I'll build a DeviceInfo and set its strUUID from getDevice_id(), its camera name from getTitle(), and its device type to "0" so it matches the registration. That goes in as the "deviceInfo" extra, and the Bundle import goes away. I could instead teach the player to accept the old keys too, but then it would have two entry paths to keep in step. Other callers already hand over a DeviceInfo, so matching that is the smaller and more consistent fix.

I still need to confirm that DeviceInfo is Serializable or Parcelable so that putExtra accepts it. I also want to check whether the player needs fields beyond these three. A test should tap a live device and assert that the started intent targets VideoPlayActivity, and that it carries a DeviceInfo whose uuid, name and type "0" match the tapped bean.